When an XScenario document is saved to a file, the bytes are Windows-1252 but the XML declaration at the top probably names a different encoding. Reloading only works because the parser forces Windows-1252 on every input, and that override is going away. Saved files should declare the encoding they are actually written in, so they reload correctly, including non-ASCII text. The file should also always be closed, even when writing fails.

Right now the XScenario serializer calls writeToString on an LSSerializerImpl and then pushes that String through an OutputStreamWriter set to AbstractParser.ENCODING_WINDOWS. The serializer builds the declaration without knowing about that writer, so it probably states UTF-16 or another encoding instead of the one used for the bytes. AbstractParser hides the mismatch by calling source.setEncoding(ENCODING_WINDOWS) before parsing. I'm removing that call so the parser follows the declaration, which means the serializer has to produce a correct one. The writer is also not closed if the write throws.

I'll give the serializer an LSOutput (a DOMOutputImpl) with its encoding set to ENCODING_WINDOWS and the FileOutputStream as its byte stream, and call write. The serializer then picks both the bytes and the declaration, so they match. I'm passing a byte stream, not a character writer, because with a writer the serializer would be back to guessing the encoding. The stream goes in try-with-resources. Callers still get the String, so writeToString stays, but it runs after the file is written. When path is null, nothing goes to disk and only the String is returned. UIMLXMLSerializer has the same pattern and gets the same fix. A test should save a document containing something like "é", check that the declaration names Windows-1252 and the byte is 0xE9, then reparse the file with no forced encoding and get the same text back.